In MyCardFragment, resource references are written with the full package prefix, as in id.quatevik.newyuliafrozenfood.ResourceIds. This covers the nav_card destination check and every order-status background drawable. The long paths make the status branch hard to read and out of step with the cleanup going on in sibling screens. I want each reference to use the short ResourceIds form. The order-status backgrounds and the guard against a double tap on history navigation must behave exactly as they do now.

Right now MyCardFragment spells out id.quatevik.newyuliafrozenfood.ResourceIds in two places. The first is the navigation guard, which only calls navigate to the history order screen when the current destination id equals the nav_card view id. That check exists so that a second quick tap after navigation has left the screen does not throw IllegalArgumentException. The second place is the `when` on order status. Its branches "approve", "done", "delivery", "canceled" and "processed" each set tvOrderStatus.background from a drawable, and one more branch just above "approve" does the same with bg_status_new. Nothing is wrong with what these calls do. The only problem is the fully qualified names, which bury the logic.

I plan to swap each qualified name for the short ResourceIds form and leave every condition, drawable choice and the empty else branch exactly as they are. The other option the code offers is to switch to R.id and R.drawable, which HistoryOrderFragment uses for historyOrderFragment. I am not doing that here. ResourceIds is the name this file already uses, and changing which resource holder it reads from is a separate decision from tidying the references. For the short name to compile, ResourceIds has to resolve from this file. That probably means it sits in the fragment's own package or already has an import, but I still need to confirm it before building.

The same cleanup is happening elsewhere. HistoryOrderFragment and BrochurBottomSheet are moving from cryptic member names to readable ones such as addOnScrollListener, currentBackStackEntry and skipCollapsed. A test should check two things. First, each of the six handled statuses still gets the same background, and any other status leaves the background untouched. Second, navigating to history only fires while the destination is nav_card, so a double tap still does not crash.